The ForaCare controllers keep their deferred state-machine runnable in a field called processStateMachineError, but it holds every normal step, not error handling. That misleads anyone reading the cleanup code about what gets cancelled. Rename it so the name matches what it holds, in the glucose scanning controller and the other ForaCare controllers, and keep behaviour exactly the same.

In the glucose scanning controller, runStateMachine wraps each call to stateMachine in a new Runnable, stores it in processStateMachineError, and posts it to mHandler with a 20 ms delay. cleanup calls super.cleanup() and then removes that runnable. Every step passes through the field, successful or not, so the word "Error" is wrong. Someone looking at cleanup would probably think only an error-recovery callback gets cancelled. In fact it cancels whichever step was posted last. Earlier steps that are still queued are not tracked, and the comment in runStateMachine already says this. I'll call the field pendingStateMachineStep and leave the posting, the delay and the cancellation alone.

I could instead track every posted runnable, or clear all callbacks on the handler, so cleanup cancels everything. That would change behaviour and go beyond a naming fix, so I'm not doing it here.

The same field appears in ForaCareGlucoseReadingController and ForaCareBPReadingController, so they need the same rename, along with any comments that name the old field. The rename is private to each class, so the compiler will catch any use I miss. Other cleanups in those files can go in alongside, such as the unused readingState local in the BP constructor and the literal 18 that should be FORMAT_UINT16. A test should check that cleanup still removes the most recently posted step, so it never runs after teardown.